PageManager keeps a "keep ratio" flag that is really set from whether the current user owns a rights-managed document. That name misleads anyone reading the rendering and document-opening code. It should be named for what it actually holds, with behaviour unchanged.

Today PageManager has a boolean keepRatio with setKeepRatio and isKeepRatio. OpenDocumentTask passes rmsManager.isOwner() into it after opening a protected file. TiledPageView, when ctrl.isCDRM() is true, checks !isKeepRatio() before handing the view rect to the ViewHelper and returning early. Nothing about aspect ratio is involved: the flag records owner status. That mismatch makes the TiledPageView condition hard to follow. I rename the field to ownerAccess, the setter to setOwnerAccess and the getter to hasOwnerAccess, since a "has" form reads naturally in the negated check.

I keep the default at false, the same semantics, and the same call sites, so this is purely a rename. Every caller must move too. TiledPageView and OpenDocumentTask are known callers, and a project-wide search should catch any others, probably including mDocManager's own delegating methods. A compile check covers correctness. An existing test, if any, should confirm that a CDRM document opened by a non-owner still goes through the ViewHelper path.